The service caller constructors call their mapping-provider parameter `soapFieldsProvider`, even though the REST caller takes it as well and it holds the field `serviceFieldsProvider`. SOAPServiceCaller also carries a misspelled `@SuppressWarnings` token. This is a cleanup so the names match what the parameters actually are and the suppression works.

Today the SOAPServiceCaller constructor takes a `ServiceMappingProperty soapFieldsProvider` and passes it to the `AbstractServiceCaller` super constructor. That constructor stores it in `this.serviceFieldsProvider`, and ReSTServiceCaller uses the same `soap` parameter name. The provider is not SOAP-specific, so the name misleads anyone reading the REST path. I am renaming the parameter to `serviceFieldsProvider` in all three constructors. This is a pure rename: the signatures keep the same types and order, so callers are unaffected. In the abstract class the assignment becomes `this.serviceFieldsProvider = serviceFieldsProvider`, and the `this.` qualifier is essential there. While in ServiceMappingProperty I am also renaming `allThem` to `allBeans`, and the `get` parameter `className` to `objKey`, because it is cast to a `ServiceObjKey` and not a class name.

Separately, `createRequestObject` has `@SuppressWarnings("Unchecked")`. The capitalised token is probably not recognised by javac, so the unchecked warnings it means to hide are probably still emitted. Lowercasing it to `"unchecked"` fixes that. No behaviour changes, so the existing tests only need to compile and pass. A useful check is that the abstract constructor still assigns the provider to the field rather than self-assigning.